The stat fields on UnitType have names that don't match how they are used. The field called buildTime holds the unit's full health: activation fills health to it and repair clamps to it. attackRange actually sets the initial construction cooldown, priority is the radius passed to markArea, and armor sizes the job queue. hitPoints looks like a cost, since type 0 gets zero there. Anyone tuning balance or reading Unit is misled. Please give these fields honest names so the code reads correctly. Every stat value and all gameplay must stay exactly as they are.

Today UnitType's constructor sets priority to 3 for every type and then switches on the type code to fill tier, buildTime, hitPoints, attackRange, speed and armor. The names don't match the uses. In Unit, the constructor multiplies attackRange by 10000 to get the starting cooldown, passes priority to markArea, and allocates a Vector of size armor when armor is above zero. activate, the repair loop and the idle health scaling all treat buildTime as the health ceiling. hitPoints behaves like a price, and type 0 is the only free one. The constructor comments repeat the wrong vocabulary, for example calling type 0 the only one "built with zero hit points" with "the longest build time".

The fix is a rename with no behaviour change. hitPoints becomes price, attackRange becomes buildTime, armor becomes capacity, priority becomes sightRange, and the old buildTime becomes maxHealth. maxHealth has to stay a short, because values like 3500 and 850 don't fit in a byte. The other fields stay bytes. Swapping field names around could hide a value mix-up, so I'll carry every number across type by type: type 0 keeps 3500/0/3/2/4 and type 6 keeps 250/30/2/0/2.

Resource has the same problem, so I'll rename its fields in the same pass. price and maxHealth keep their uses, visionRange becomes attack, moveDelay becomes defense, damage becomes speed, armor becomes trainingTime, cost becomes attackDelay, and reserved and spare become attackBonus and defenseBonus. Its header comment needs rewriting to match. Unit has to follow both renames: payCost reads price, the training cooldown reads trainingTime, and completeJob adds job output to defense and defenseBonus and input to attack and attackBonus. Since the new UnitType name buildTime used to mean health, every remaining reference needs checking so nothing quietly binds to the wrong field. Block and anything else that reads these fields still needs a look.

Tests should pin the behaviour, not the names. Training a soldier still deducts firstSide.price, the attack upgrade raises firstSide.attack by job.input, and repair stops exactly at unitType.maxHealth with repairing cleared afterwards. A check that a new unit's cooldown is buildTime times 10000 would also confirm the swapped field feeds the right place.